Several identifiers in the device socket and command code are misspelled: "CONTINOUS", "Distence" and "Lenght" appear in a public constant, in public method names and in a local variable. Nearby identifiers in the home screen have similar slips. These typos make the code harder to search and read, and they leak into callers. I want them spelled correctly everywhere without any change in behavior.

SocketService parses a response body and branches on body[18]. It compares that byte with SingleDistanceCmd.PARAMETER_CONTINOUS_DISTANCE_ID, a constant that BaseCmd defines as 0x07, and posts a ContinuousDistanceEvent when they match. The public request methods are named getDeviceSingleDistence and getDeviceContinuousDistence. The body-length decoder holds the header slice in a local called bodyLenght. None of this is wrong at runtime; it is only misspelled. Because the constant and the methods are public, the typo spreads to every caller. ContinuousDistanceCmd passes the constant to its super constructor, and HomeActivity calls getDeviceSingleDistence.

I am renaming rather than adding correctly spelled aliases. Keeping old and new names side by side would leave two names for one thing, and every user is inside this project. The constant becomes PARAMETER_CONTINUOUS_DISTANCE_ID with its value unchanged. The methods become getDeviceSingleDistance and getDeviceContinuousDistance, and the local becomes bodyLength. In HomeActivity I also fix mHomeViewViewClick and showmSearchFailedDialog. Any other call site, including whoever calls getDeviceContinuousDistence, still needs a grep so the build stays clean. No logic changes, so the existing behavior is the test. The build must compile, and a body with 0x07 at index 18 must still produce a ContinuousDistanceEvent.